When copying a bargain activity, picking a goods item loads its detail text, but that text is stored only on the previously loaded activity response. It never reaches the request that gets submitted. If no activity has been loaded, for example when there is no activityId, it fails outright. Also, when loading the bargain info fails, the user sees nothing. The goods detail should always end up in the request, and load failures should be shown to the user.

In the goods-added callback, the presenter takes data.getSkuDetail() and runs it through formatGoodsDetail only when isEditRichText() is true. It then writes the result with response.getExtend().setGoods_detail. The comment itself says the text goes to response and not to request, whatever activityId is. So the request that is eventually saved never gets the detail. When no activity has been fetched, response is probably null, and the call throws before onGoodsAdded, onMarketingDetailLoaded and showResult run.

The fix is to write the detail into request.getExtend() every time, and to also update response only when it is non-null. Code that reads from response then stays consistent. I'm keeping the isEditRichText() branch as it is. I'll update the comment to match.

The getBargainInfo chain zips the activity with either the salable-marketing detail (service type 3) or the goods details, plus the shop list. Any error lands in a consumer that only calls AppLog.debug. I'm adding getView().showToast(throwable.getMessage()) there, and updating the comment about the error consumer. The message may be null for some exceptions. Whether showToast handles null still needs a look.

Tests should pin down three things. The request's goods_detail is set both with and without a loaded response, and with isEditRichText() true and false. No exception occurs when response is null. A failing getBargainInfo shows a toast.